The ViewUtils and DimensionUtil helpers now live in new packages: app.util and util. Callers such as MoreStatsActivity still import the old com.raldalin.i8birdies and utils locations. Those imports no longer resolve, so the module fails to build until every caller points at the new packages.

MoreStatsActivity imports com.raldalin.i8birdies.ViewUtils and utils.DimensionUtil. ViewUtils now sits in app.util and DimensionUtil in util, so these two imports are stale. Another caller also imports com.raldalin.i8birdies.ViewUtils and needs the same change to app.util.ViewUtils. The class names stay the same, so only the package paths in the imports change. Call sites can keep using ViewUtils and DimensionUtil unqualified, and no code in the class body has to change.

I could leave the helpers where they were and add forwarding aliases instead. That would keep two homes for the same utility and hide the real package, so I prefer to update the imports directly. Other callers of either helper probably exist and still need a search. The old packages should end up with no references. If anything calls these helpers by fully qualified name rather than through an import, a plain import search will miss it, so that needs a separate look. There is no behaviour to test here. A clean compile of the whole project is the check that matters, and the existing stats screens should render as before.